Reloading a topic leaves stale state on screen. If the server answers with anything other than success, the pull-to-refresh spinner keeps spinning. If a reloaded article has no comments, the old comments stay visible behind the "no data" view. The selected image in the strip carries over from the previous load. A failed follow request gives the user no feedback at all. Each outcome should leave the screen consistent with what the server returned.

In loadArticle the spinner is only stopped in onError and on the 10001 path. The comment says so. The else branch just calls article.getResult() and returns, so a non-success response leaves swipeContainer refreshing forever. I'll stop the spinner there too and update the comment to say it stops on error and on every response. Stopping it once at the top of onResponse would also work. Keeping it per branch matches how the method is already written.

On success, imageUrls is swapped for the response list, but selectedPosition is probably still pointing at the strip item from the last load. It may be past the end of a shorter list, and it no longer matches the header, which always loads index 0. Resetting it to 0 next to that load keeps the two in step. In the comment branch, an empty result only shows noDataView, and the previous comments stay in the adapter. I'll clear comments and notify the adapter before showing the empty view.

Separately, the focus_article callback swallows errors. Showing the existing fail_network string is enough.

Tests should check four things. The spinner stops on a non-10001 response. Reloading into an article with no comments empties the list. The selection returns to the first image after a reload. A follow request that fails shows the toast.